The doctor selection sheet has no way to ask the screen-tracking view model for the doctors it should list: the stored doctors, less those already added. The class also needs its imports and its tracking call brought in line with where things now live. Without this, the sheet cannot offer a correct choice, and the tracking path does not line up with the rest of the app.

Today `ScreenTrackAction` only tracks and answers availability. Both work by casting `target` to `RegionAvailability`, so only kinds 2 and 3 work. Tracking builds an `ActionDispatcher` and wraps it in `SingleCreate` (imported as `a_2`). It then calls an unclear `.d(...)` with `Callbacks.ON_SUCCESS` and `JobLike.ON_ERROR`. I am switching that to the standard `subscribe(onSuccess, onError)`. This matches what those shared consumers are: a `Consumer<Any>` that ignores the value and a `Consumer<Throwable>` that logs. `ActionDispatcher` now implements `SingleOnSubscribe`, taking the first value of its Observable branches, so the `SingleCreate` wrap is valid. The `app.conversation` import needs to point at `app.chat.ConversationController`. `ScreenStateProvider` becomes an alias for `doctors.DoctorPicker`, the same aliasing another view model uses for its doctor target.

For the doctor list, I expose an Observable built directly from an `ActionDispatcher` over the `DoctorPicker` target and the already-added list. That branch is probably code 15, which filters out already-added doctors from `TimelineSync.getDoctors()`. It stays cold until subscribed, so the sheet controls when the query runs.

I am following the file's existing cast rule rather than adding a type check. Only kind 4 has a doctor target; any other kind throws `ClassCastException`, as the doc comment says.

Tests should pin down three things. Kind 4 emits the stored doctors minus the given ones. An empty exclusion list yields all stored doctors. Other kinds throw. Tracking for kinds 2 and 3 should still succeed and log on error.